AdParam normalizes the ad width and height using the bare literals -1 and -2 for match-parent and wrap-content. Callers across the SDK pass these same numbers as raw literals. The sizing rules should read by name rather than by magic number, so they stay consistent and readable.

Today the AdParam constructor treats a width of 0f or -2f as unset and stores -1. It treats a height of 0f or -1f as unset and stores -2. The comment above it explains that these mean WRAP_CONTENT and MATCH_PARENT, but the code itself only shows numbers. The deprecated loaders in AdSdk call setSize(width, -2) and also depend on the reader knowing what -2 means. I want named values on AdParam that callers can reference as AdParam.WRAP_CONTENT. AdSdk's loadNativeExpressAd and loadInterstitialAd then switch to that name, the same way other call sites are moving to FilterMgr and AdType constants.

Behavior has to stay exactly the same. The constants must equal -1 and -2 so the float comparisons and int assignments produce the same results. A test should pin the comment's examples: setSize(0, 0) gives -1 by -2, and setSize(320, -1) gives 320 by -2.